The shared helper class AppUtils is imported from several different packages across the adapters and click listeners, including common, common.util, app.common, outline and others. Its helper methods also go by inconsistent names. There should be one canonical AppUtils in one package, used the same way everywhere, so the code stays readable and builds cleanly.

Right now TransactionHistoryAdapter imports AppUtils from common and calls appendFormattedDate to build its date text. Other adapters reach the same helper through common.util, app.common, outline, app.shared.util.common and other paths. They also call differently named methods for the same jobs: parseSubstring, inflateLayout and inflateView. Every consumer should point at a single app.util.AppUtils with one name per operation: appendFormatted, parseDate and inflate. Adding aliases would keep the confusion alive, so a straight rename is the better choice.

In this adapter only the import and the two appendFormattedDate calls change. Both the Indonesian and English branches keep their format patterns, and the fallback SimpleDateFormat branch stays as it is. I have to update every caller at the same time, including GiftAdapter, HistoryRedeemAdapter and the click listeners, and check any callers I haven't opened yet, otherwise the build breaks. A test should check that the formatted date strings for "en" and the other language branches come out unchanged.